The avatar-initials view no longer compiles against the reorganised colour utilities. The colour-string helper now sits on a ColorUtils object, and a field's palette now comes from a getPalette() function instead of a palette property. The view should build again and colour its initials exactly as it does today.

TdAvatarInitials imports colorForColorString as a top-level function from the utils package. It also reads the field's palette through an extension property, field.palette, imported from utils.palette. The colour code around it is being regrouped. The new ColorSet calls both ColorUtils.colorForColorString and field.getPalette(), DefaultColorManagerFactory calls field.getPalette(), and TDPalette calls ColorUtils.colorForColorString, so the old top-level names probably no longer exist and this view stops compiling. The fix is small: import colorForColorString as a member of ColorUtils, and call getPalette() where the view builds its TDPalette for TDAvatarInitialsColorManager.

I could bring back a top-level alias or keep a palette property as a shim. That would leave two ways to do the same thing, and the other files already use the new form, so I follow them. The logic does not change, only where the names come from. Other callers of the old names still need a look. A test should check that a field with a palette still gives the same avatar text and background colours as before.